The activity base classes register their context-available injection callback through an interface with an unclear name, `ResultReceiver$1`, and a callback method called `ServiceStartNotAllowedException`. That hides what the code does and invites mistakes. The callback should use the platform's named listener contract so injection wiring reads and behaves correctly.

Right now `Hilt_LoginActivity`'s constructor passes an anonymous `ResultReceiver$1` to `addOnContextAvailableListener`. It overrides a method named `ServiceStartNotAllowedException(Context)`, and that method injects only while the `injected` flag is still false. The names say nothing about the contract. It is probably meant to be `OnContextAvailableListener`, since that is the type `addOnContextAvailableListener` expects and `onContextAvailable` is its single method. I want to implement that interface directly and import it from `androidx.activity.contextaware`, so the intent is readable and the compiler checks the override against the real method. Keeping a local alias would leave the confusion in place.

The injection body and the guard against running twice stay exactly as they are. `ActivityBase` and `BaseInjectableActivity` register the same kind of listener, so they need the same swap. Any other users of `ResultReceiver$1` still need a look before that type can go. A test should check that creating the activity runs injection exactly once, even if the listener fires again.